The post feed adapter misbehaves in several ways. A post whose timestamp cannot be parsed crashes the list when it is bound. A post that has a description can appear with the description hidden if its row was recycled from a post without one. After liking, unliking, disliking or removing a dislike, the small progress spinner keeps turning even though the server has answered. The progress dialog is also shared across every adapter instance. The feed should render reliably and show correct, current state whenever rows are reused and reactions are sent.

In the bind method the adapter parses the stored date string into `dataHora` and then calls `formato.format(dataHora)` after switching the pattern to "dd-MM-yyyy HH:mm:ss". If parsing failed, `dataHora` is probably left null. `format` then throws, and the whole row, or the list, goes down. The fix is to format only when `dataHora` is non-null and otherwise show the raw `dataHoraSalva` string. Showing the stored text beats showing an empty field or a placeholder, because the user still sees roughly when the post was made. I want to confirm that `dataHoraSalva` is always assigned before that point.

The description branch sets text when `getDescricao()` is non-empty and hides the view in the else branch. Because RecyclerView reuses holders, a holder that was once hidden stays hidden when it is later bound to a post with a description. The positive branch therefore has to set `txtDescricao` back to `View.VISIBLE` explicitly. I should check the other views that the else branch toggles for the same recycling bug, but I'll limit this change to the description.

In the four reaction requests (like, remove like, dislike, remove dislike), `pg_bar` is probably shown before the StringRequest is sent, and nothing in the success path hides it. At the top of each response lambda I hide `pg_bar` if it isn't already `GONE`. Putting this first, before the JSON parsing, means the spinner stops even when parsing throws. The error listeners may need the same handling, and I still have to check them.

`pDialog` is static, so every adapter shares one dialog tied to whatever context created it last. That can leak an old activity or show on a destroyed window. I'll make it an instance field. The static `postRequest` fields have the same kind of problem, but I'm leaving them alone for now. Tests should check three things: a post with an unparseable date binds and shows the raw string, a recycled holder shows the description again, and the spinner is gone after each of the four reaction responses.